The referral payout class in server_ops is named ReferralProcessor2. The name says nothing about what it does and hints that some earlier version exists. Every caller carries that name, including the promo screen, the user home screen, the background referral worker and the promo tests. It should have a name that says it handles referral transactions, so readers and future maintainers can find and understand it.

The class holds Firebase references and SharedPreferences. It has three constructors: (Context), (Context, int CENTS) and (Context, FragmentManager, int CENTS). It also declares nested callback interfaces such as OnParentCodeFetchedListener, OnSoFarListener, OnZeroSoFarListener and OnLoopListener. The "2" suffix carries no meaning, and I want a descriptive name, ReferralTransactionProcessor. I could add a thin subclass or alias under the new name and keep the old one for compatibility. That would leave two names for one thing, and since every caller is inside the project, a clean rename is simpler. Behaviour has to stay identical, so only the class and constructor names change, and the file moves along with the class.

Each reference has to follow the rename. That covers imports, field types, constructor calls and the qualified nested interface types like ReferralTransactionProcessor.OnParentCodeFetchedListener, which are easy to miss. In promoFragment the field is still called processor2. Renaming it would widen the change, so I leave it. userHomeFragment, referralWorker and the PromoTest helper processorFor need the same treatment. It is probably worth searching for the old name in strings, reflection or WorkManager setup before finishing. The existing promo tests should pass unchanged apart from the type name, which confirms the rename changed no payout logic.